The publish screen's material list and its presenter no longer agree on the material contract. The contract now speaks in terms of a first page, a next page, appending items, clearing the list and detaching the view, and the presenter pages through one category on that basis. The fragment still calls and overrides the old method names, so it no longer builds against the contract. It also has no way to let the presenter empty the list. The fragment should follow the reshaped contract so that the screen behaves as before: first load, scroll-to-load-more, cached page, teardown.

Today PublishFragment calls loadMaterials, loadMoreMaterials, loadFromCache and onDestroy on the presenter. It receives pages through showData, where it passes presenter.isFirstPage() to adapter.updateItems to say whether the batch starts the list, and it overrides setPresenter. The contract has moved on. The presenter now starts with loadFirstPage and continues with loadNextPage. It takes a cached ContentEntity through onNextPage and is released with detachView. Its model callback, onLoaded, hides the loading state and hands the data to onNextPage when no first-page load is in flight. So the fragment has to match those names, plus the view side: appendItems, onResult and a new clearList.

I am renaming the calls and overrides to fit the contract rather than keeping the old names as forwarding methods on the presenter. Forwarding methods would leave two vocabularies for the same flow. The test drives the presenter directly through the view interface and only knows the new names. The first-page flag passed to updateItems becomes presenter.isLoading(). In the presenter, loading appears to be true only while the first page is outstanding, because loadNextPage clears it. That should make it an equivalent signal, but the comment beside that call still names isFirstPage and should be checked. clearList resets the adapter with an empty list flagged as a first page. It guards against a null adapter, because detachView runs after unbind, but a late callback could still arrive. The null check on presenter in onDestroyView stays.

Other implementers of MaterialView probably need the same renames and the new clearList, which is worth a search. The presenter test should pin down the behaviour: loadFirstPage for category 0 with sex type "1" and category type "0" delivers exactly one material with id "2002" through appendItems, and hideLoading is called.